The sort-field codes are bare numbers scattered across adapters and the sort popup. Name is 0, time is 1 and size is 2, each glossed only by a comment. One shared, named definition should replace them so every screen agrees on what each code means and a typo can't silently pick the wrong sort.

In YHLchoosefileAdapter the switch on the "SORT_TYPE" preference matches the literals 0, 1 and 2 to call setSortOrderByName, setSortOrderByTime and setSortOrderBySize. The meaning lives only in trailing comments. The same numbering is repeated in several places: SortPop's changerColor and its "field@direction" writes to the "SORT" preference, and the setSortOrderAdapter methods in CollectAdapter, YHLArmAdapter, MoveOrCopyAdapter, YHLOCFileListAdapter and YHLPreviewImagePagerAdapter. I'll give these codes names in the project's base Constant class as SORT_NAME, SORT_TIME and SORT_SIZE. I'll keep them as compile-time int constants with the same values, so they still work as switch case labels and already-stored preferences keep decoding the same way.

This is a renaming only, not a behaviour change. The direction flag (0/1) stays a literal in the adapters I'm touching. Every file comparing against these codes needs the import, and other files still need a look for leftover literals. A test should check that each saved code still picks the same sort method.